In the slide-effect picker, the plain slide and the three zoom styles (options 0, 9, 10 and 11) are built from numbered transformer classes whose names say nothing about what they do. Nobody can tell which one is the centre zoom, the fading zoom or the stacked zoom without reading the code. I want these four effects to be clearly named and documented, each doing what its name says. The other options and the saved slide-effect numbers must not change.

The listener switches on `which`, from 0 to 12. Each case hands a page transformer to `activity.viewPager.y(true, …)`, and I am unsure what that name or the `true` flag means. It then stores the index under "slide_effect" with `AppUtils.putInt`. Most cases use named transformers such as Flip, Cube or ZoomOut. Cases 0, 9, 10 and 11 use `SlideEffect0`, `SlideEffect9`, `SlideEffect10` and `SlideEffect11`, which are hard to reason about and hard to maintain.

I will write four transformers on the shared `BasePageTransformer`, each filling in `transformOutOfRange`, `transformLeft` and `transformRight` the way the named ones do:
- The default transformer leaves pages alone.
- Zoom-centre pins the page in place and scales it from 1 down to 0 over one page. It sets alpha back to 1 in range, because out of range it hides the page with alpha 0.
- Zoom-fade scales by 1 − |position|/2 and fades by 1 − |position|, giving 0.75 and 0.5 at ±0.5.
- Zoom-stack resets the outgoing left page and pins the incoming right page, scaling it from 0.5 up to 1.

The stored indices stay the same, so existing preferences keep their meaning. Whatever restores "slide_effect" at startup probably builds the numbered classes too. That code needs a look so the same index gives the same effect in both places. A `which` outside 0 to 12 still changes and saves nothing, but the dialog still closes.

Tests should check each transformer's scale, translation and alpha at positions 0, ±0.5 and ±1, and just beyond that range. They should also check that every dialog index applies the expected transformer and saves that same index.